The compatibility screens disagree about where the shared match state lives and what it is called. Some import AppState from session, some from v1 or app.common. The two charts go by firstChart/secondChart, primaryChart/partnerChart or panchangData, and fields go by lagna or ascendantLongitude or moonLongitude. Every screen, this Mars deduction view included, should read the same female and male charts through one consistent state class, so the two columns always refer to the same people.

Right now this fragment imports AppState from the session package and NumberParser from util. It builds the first column from AppState.firstChart and the second from AppState.secondChart, and it reads the ascendant sign from panchangData.lagna. The other fragments reach for differently named AppState classes and chart slots. CompatibilityFragment even uses primaryChart as male and partnerChart as female. So nothing guarantees that "first" here means the same person as elsewhere. The cure is one state class, state.AppState, holding femaleChart and maleChart, one chart type whose fields are ascendant, moon and so on, and app.util.NumberParser as the single utility.

In this file the work is mostly renaming. The first column keeps the female chart and the second keeps the male chart, matching the order DetailFragment and PlanetSummaryFragment now use. The lagna sign comes from ascendant. Moon, sun and mars already use the target names and stay as they are. I'll update the class comment so it names the new fields. I'm not changing the split on "/" or the four-number parsing. A compatibility shim that keeps the old field names is possible, but it would keep the ambiguity alive, so I'm renaming outright.

Other screens need the same treatment, and the places that fill femaleChart and maleChart still need a look. A test should set known female and male charts and check which totals land in firstTotal and which in the second column. It should also check that the lagna sign index comes from ascendant.